When BlockCipher's doFinal is given input whose length is not a whole number of blocks, the trailing partial block is left out of the output. For example, 31 bytes under SEED/CBC/PKCS5Padding lose their last bytes. doFinal should pad and cipher that block, so its output matches Cipher2 for the same key, IV and input.

Right now every doFinal overload, along with the variant that writes into an output array and returns a count, builds arrayByte from any pending bytes plus the new input and then just passes arrayByte to processBlocks. From the way the code reads, processBlocks ciphers whole blocks and leaves the leftover tail in this.pending. finish() handles padding and ciphering that tail, but doFinal never calls it, so the last partial block gets dropped without any error. The fix is that after processBlocks, if this.pending is non-null, I append finish() to the result with BytesUtil.add. I'm doing it this way instead of writing padding into each overload so there is only one padding path. I still need to check that finish() resets the state, that BytesUtil.add copes with a null result, and how a block-aligned input gets its full padding block when pending is null.

For the test, I'll encrypt a 31-byte plaintext with SEED/CBC/PKCS5Padding and a zero IV through both Cipher2 and BlockCipher.doFinal, and assert that the two outputs are the same bytes.